The date helper's server-time formatting method is being renamed as part of a project-wide naming cleanup. The event view graph screen still uses the old name. It needs to follow so the build compiles, and the start and end times it sends must stay exactly as they are today.

Right now the request builder here puts activityId into entityData. It then calls DateUtils2.toServerTime(time) in four places. When finishStatus is "0" the result goes into beginTime, and when it is "1" it goes into endTime. When systemTypeCode is 6, both endTime and beginTime get it. The rest of the request stays as it is, including the finished and systemTypeCode entries. The same naming pass is also renaming PositionListener, setSystemTypeCode, showDateTimePicker and submitReady. DateUtils2's method probably becomes format, so these calls switch to DateUtils2.format(time). I prefer that to keeping a toServerTime alias, because two names for one formatter would undercut the point of the pass.

The risk is that DateUtils2 may already have a format overload with a different pattern or time zone. If so, the server would quietly receive differently shaped times, so I still need to check that the call resolves to the renamed method. Other callers of toServerTime probably need the same update. A test should fix the exact beginTime and endTime strings for finishStatus "0", finishStatus "1" and systemTypeCode 6, and they should match what the old helper produced.